When the splash screen is turned off and the app opens straight to the home page with a mistakes file present, the word-list dropdown ends up in the wrong order. "我的错题词库" should always come after the built-in lists, so picking an entry loads the right list.

Today 主页面$切换完毕 checks whether ct.txt exists on the storage card. If 是否已开启错题词库 is still false, it appends "我的错题词库" to 下拉列表框1 and sets the flag. With the splash skipped, this handler probably runs before the built-in entries are filled in. The mistakes entry then lands first and sits where "请选择词库" or a built-in list should be. Because the flag is already true, nothing ever moves it. Choosing index 1 then loads the wrong list.

The smallest fix is to append the entry only once 下拉列表框1 has at least one item. Then it lands after the defaults, and the flag stays false until it is really added. I still need to check that 切换完毕 fires again, or some other path adds the entry, after the list is filled. Otherwise it would never appear in this start-up path. A test should start with the splash off and ct.txt written. It should assert the exact item sequence "请选择词库 初中词汇 高中词汇 趣味短词 我的错题词库". It should also check that selecting item 1 loads a list whose first word starts with "apple".